The colour utilities no longer build against the rest of the runtime. They import helpers, the application accessor and the error-message bundle from packages and names that no longer match the project. The theme and ARGB lookups they call also no longer line up. The template palette must come from the current project. Separately, the desktop windows the runtime reaches, such as fields and context menus, need a `java.awt` colour from a WinDev-style 0xBBGGRR value or a system colour code. Colour parsing, lightening and palettes should keep working as before.

The colour class is the broken piece. It parses "#rgb", "#rrggbb" and component lists through a hex helper and a numeric conversion helper, builds lighter variants through a theme lookup, picks palettes by kind, and reports unparseable strings through a message bundle and `WDErreurManager`. The hex, conversion and message helpers are imported from places that don't match the project now. `HexUtils` sits in `core.util`, not `core.utils`, and exposes `parseLong`. Integer conversion is `CodeFormatter.parseInt`. The project singleton is `WDProjet`. Error texts come from `ErrorMessages` under `ressources`. `StringUtils` stays in `core.utils`, which now holds a minimal class with `isEmpty`. I update the imports and call sites rather than adding shims under the old names, so there is one place for each helper. The error path still passes `encodedStrings[24]` and the original string to the bundle unchanged.

For the template palette, the old code went through an application manager's project info. The application base now holds `paletteCouleurGabarit` and exposes `getPaletteCouleurGabarit()`, and its static `getInstance()` returns a `WDProjet`. So `PALETTE_TEMPLATE` becomes `WDProjet.getInstance().getPaletteCouleurGabarit()`. The field is protected and filled by the project. If a project never sets it, the result is probably null, and I still need to check how the palette user handles that.

Two internal lookups change. `getLighter` calls `ThemeColor.lookupColor` in place of `lookupLighterColor`, and keeps the existing fallback that adds 64 to each channel, capped at 255, when the lookup returns null. `fromSwappedValue` and `toSwappedValue` go through this class's own `getInstance(iCouleur)` instead of `ArgbColor.ofArgb`. Their null checks and fallbacks stay as they are. I still need to confirm that `getInstance` can return null for the values that reach here, or the fallback branches become dead code.

The new piece is a static conversion to `java.awt.Color`, which the desktop field base and context menu call. Plain values are stored blue-green-red. The low byte is red, the next is green, and bits 16–23 are blue, so the default branch masks each byte in that order. Alpha is dropped and the result is opaque. The high codes map to `SystemColor` entries so desktop widgets follow the OS theme. Both 0xF1000000 and 0xF1800000 map to `controlLtHighlight`. 0xF7000000 and 0xF7000001 separate menu text from menu background. Any code outside the table falls through to the byte split, so an unknown system code gives an arbitrary dark colour instead of an error. I accept that for now.

Other files also have to change. The callers in the desktop classes use the new conversion, the application base gains the palette field, and the `StringUtils` class is added. Whatever else imported the old helper paths probably needs the same renames, and I still need to check for that.

Tests should cover several things. The awt conversion for 0x0000FF gives pure red and 0xFF0000 gives pure blue. Each listed system code returns its `SystemColor`. "#rrggbb" parses to the expected packed value with alpha 255. `getLighter` falls back to the +64 rule when the theme has no entry. `PALETTE_TEMPLATE` returns the array the project set. An invalid colour string reports an error and returns 0.